Retrying the competition load in CompetitionViewModel keeps the previous collection of the competition flows running. Every retry adds another subscriber, so partner loads and LiveData updates happen more than once. A reload should replace the earlier observation instead of stacking on top of it.

Right now loadCompetition sets isLoading to true, clears errorLiveData, and then builds a chain. The chain combines competitionManager.observeCompetition with observeCompetitionLink, and each emission starts a new partner load. Nothing holds a reference to what that chain launches. When the user retries after an error, or anything else calls loadCompetition again, the old collection keeps going alongside the new one. Both collectors then push into the same LiveData, and both trigger partner loads on every change. The retry path is the reason the flags get reset first, so repeated calls are expected and not a corner case.

My plan is to keep the launched Job in a private field, competitionJob, and cancel it at the top of loadCompetition before starting fresh. I assume the chain ends in a launchIn-style call that returns a Job, but I still need to check that. I prefer this to deduplicating inside the flow, because cancelling the old job also stops any partner load already started from the old emissions.

On the first call the field is null, so the cancel does nothing. Cancelling an already-finished job is harmless too.

A test should call loadCompetition twice, emit once, and assert that only one partner load and one LiveData update occur.